The node mapping screen does not correctly show the user-created groups stored in new_group. Each one should appear as a toggle button labelled with its name and tagged with its group number, alongside the nodes and the four built-in groups, so users can map nodes to their own groups.

In NodeMappingActivity I query every row of new_group, take getCount() to size the layout, and then close the cursor straight away. The array layout puts nodes first, then the four built-in groups, then one slot per new_group row in cursor order. Further down, the code that builds each row and adds it to deviceLayout still reads from that cursor. Reading a closed cursor probably throws or yields nothing, so the user group buttons never get their names and tags. The fix is to keep the cursor open until the row-building loop finishes and close it right after deviceLayout.addView. I won't re-query, because the slot order depends on cursor order. MyApplication.mDb.close() stays where it is. I expect the cursor keeps working after that call, but I still need to confirm it.

The test should insert a group with number 251 and name "Study" before opening the mapping screen. It should then check that the ToggleButton tagged 251 shows the text "Study". The existing checks on the 0xFC built-in group's click and the written bytes stay as they are.